The face-recognition client hands back its results as a Gson object, while the code that consumes them (scoring, recognising batches of images) expects an org.json object. Code that casts the result, such as image recognition in the face records, probably fails at runtime. Also, when images are sent by file path instead of inline content, the path goes out in a place the service does not read. I want the API results to be plain org.json objects that callers can use directly, and path-only requests to reach the service correctly, so that recognition and scoring work again from the admin pages.

Today the three response handlers in FaceRecognitionApi parse the body with JsonParser into a Gson JsonObject, use it to build the message and read "success" and "msg", and then store that same Gson object through resER.setResult. Elsewhere, recognizeImages in FotoFace does (JSONObject) res.getResult(), and that cast to org.json's JSONObject cannot succeed against a Gson object. The scoring callers go through getJSONObjectResult, and how that accessor treats a Gson value still needs a look. The mismatch is the core problem: the producer and the consumers disagree on which JSON library the result belongs to.

I keep Gson for the checks the handlers already make: the message built with DBAdapter.gsonToString, the success flag and the "msg" field. Only the stored result becomes new JSONObject(content), built from the same raw body. Moving the whole class to org.json would touch far more than needed. The body is already known to be a JSON object, because JsonParser has parsed it with getAsJsonObject before the result is stored, so parsing it a second time with org.json should not bring in a new failure mode. It costs one more parse per call, which is small next to the HTTP round trip. I apply this in all three handlers, in the error branch (status 400 or above), the success branch and the "success false" branch, so a caller always gets the same type whatever the outcome.

On the caller side I stop relying on the cast and on getJSONObjectResult. I build new JSONObject(res.getResult().toString()) instead, with a null check where recognizeImages tests jRes against null. This works whichever JSON type sits behind getResult, so callers do not depend on the result's exact class. That touches the scoring calls in the photo processing and the rebuild thread, and both recognize calls in FotoFace.

Separately, when the request carries no inline image content, the filename is currently written as "originalPath" inside the image object. I move it to a "path" property on the request row itself. I infer that this is where the recognizer looks for it; the service's expected request shape should be confirmed. A servlet-level test over the admin pages (photo search, face edit, GetFile) against the fr service should pin that recognition and scoring complete without a cast error. It should also check that a path-only request is accepted by the service.